The public `VDMSPlayer.getCurrentBitmap` call makes callers pass a `BitmapFetchTask.Listener`. That ties anyone who wants the current video frame to the fetch task's own nested listener type. The method should accept the standalone bitmap callback type, `app.cymerio.BitmapCallback`, so the API no longer exposes the task.

Today the `VDMSPlayer` interface declares `getCurrentBitmap(BitmapFetchTask.Listener, int)`, and `VDMSPlayerImpl` overrides it with the same listener type. The `int` is named `bitmapType` in the interface but `hintWidth` in the implementation. The interface javadoc says the frame is delivered to the listener. The problem is that callers must depend on the fetch task's nested interface just to receive a bitmap. I'm switching the parameter to `app.cymerio.BitmapCallback` in both the interface and `VDMSPlayerImpl`, and adding the import in each.

I'm only changing the parameter type. I'm not adding an overload that keeps the old listener, because a second signature would keep the coupling alive. Both `int` parameter names and the method bodies stay as they are. Anything else implementing `VDMSPlayer`, and every caller passing a `BitmapFetchTask.Listener`, will stop compiling and still needs a look. Whatever the implementation hands the listener to internally probably has to accept a `BitmapCallback` too. A test should check that a `BitmapCallback` passed to `getCurrentBitmap` receives the frame. It should also cover the path where `getPlaybackSurface()` returns null.